Variable flag bits are spread across the variable classes as bare numeric literals. The static-guard constructor passes 8l, and other classes use 8l and 0x10000000000000L. Nobody can tell what these mean without reading comments, and they could drift apart. Each flag should carry a readable, shared name so every class refers to the same definition.

Right now StaticVariableInitializationGuard hands the literal 8l to the GlobalVariable constructor, and a comment explains that this is the static bit. GlobalVariable.isStatic tests the same magic number, as do its two static-field factories. Parameter.setPassedByRValueReference ORs in 0x10000000000000L. Every one of these sites depends on a comment to say what the number means, and changing a bit would mean finding every copy by hand.

I'll take the named long constants from UFlags in the common language package: L_FLAG_STATIC for the static bit and L_FLAG_PASSED_BY_RVALUE_REF for the rvalue-reference bit. I'll use them at every site and add the import to each file. I'm not adding a local constant in each class, because that would only duplicate the same drift risk. This is only correct if UFlags.L_FLAG_STATIC is really 8 and L_FLAG_PASSED_BY_RVALUE_REF is really 0x10000000000000L, which I still need to check in UFlags. If they match, behaviour is unchanged. A test should confirm that a guard and a static-field global report isStatic as true, that a flagless global reports false, and that setPassedByRValueReference sets exactly that bit while keeping the existing flags.